Each DPI option row in the more-settings screen builds a local click lambda and then wraps it in another lambda to pass to the row's selectable modifier. Selection should behave exactly as it does now, with that indirection removed so the row code is simpler to read.

In `MoreSettingsScreen`, each DPI value in the list (0, 320, 400, 480, 560) gets a local `choose` lambda. It sets `handlers.dpi` and launches `confirmDpiApply` in `scope`. The `Row` then builds `Modifier.selectable(dpi == savedDpi, onClick = { choose() })`, so the click goes through an extra lambda that only forwards the call. There is no bug here, only noise. I plan to build the selectable modifier once, using the click body as its trailing lambda, and pass that modifier straight to `Row`. Keeping the name `choose` for what is now a `Modifier` reads a little oddly, but it keeps the change small. Inlining the whole modifier into the `Row` call would also work, but it would crowd that line.

The selected flag, the radio button, the label (including `dpi_default` for 0) and the confirmation flow all stay the same. A UI test should check two things. Tapping any row should set `handlers.dpi` to that value and start the confirm dialog. Only the row matching `savedDpi` should report as selected.